The overdraft request model is hard to work with because its fields have unclear or inconsistent names (k, o, paymentDate, selectedDate, payee) across the screens that use it. It should expose one consistent, descriptive set of fields, so every caller reads and writes the same data and the code is easy to follow.

In case 8 of MapFunction, the incoming value (held in a local called date) is compared against overdraftRequest.k with TextUtils.equals, which treats two nulls as equal. The flag o is set to true when they differ and false otherwise, then k is overwritten. The names say nothing about what is stored. I am renaming k to amount and o to amountChanged. The request already exposes amount, which CallbackDispatcher3 passes to PaymentRules.isOverdraftEligible, so this branch probably should write that same field rather than a parallel one. The local is still called date, and it is unclear why. I need to check what value actually reaches this branch so that amount holds the expected type and format.

The logic stays as it is, including the null handling: an update from null to null leaves amountChanged false. Every other user of the model has to move to the same names. The date-picker and consumer code switch paymentDate and selectedDate to date and payee to payeeDetails. The comment above this branch still mentions k and o and needs a look. A test should check that case 8 sets amountChanged to true for a different value and to false for an equal value or two nulls. It should also check that amount ends up holding the new value.